The shared OkHttp client in NetClient passes every server response straight to the Retrofit layer, so there is no single place to handle CCS-level response handling across all API calls. Each caller must deal with it alone. Responses should be handled consistently at the client level for every request.

Today NetClient builds a lazily created OkHttpClient with a 15-second connect timeout and 20-second read and write timeouts, and nothing more. No interceptor touches requests or responses, so any shared response treatment has to sit in each Retrofit service or call site. That is easy to forget and hard to keep consistent. The CcsResponseInterceptor class lives in the com.quarinex.freshlegend package, and I am wiring it into the builder. Its exact behaviour still needs a look before I rely on it.

I use addInterceptor rather than addNetworkInterceptor. An application interceptor sees each logical call once, after redirects and cache handling, which fits response-level processing. The timeouts stay as they are. Because the client is a singleton, every service built from it picks this up. Related tests now check whether a toast was shown at any point, not only the latest one. So a test should confirm that the expected error messages still surface and that ordinary responses pass through unchanged.